The store manager is written against JSON, file, state-holder, function and intrinsics types (codec.JsonFormat, files.FileUtils, flows.ObservableValue, flows.StateFlowFactory, functions.Function1, intrinsics.Intrinsics). These are not the libraries the app actually depends on, so the class does not build against the real Kotlin standard library, kotlinx.serialization and kotlinx.coroutines. It should use those libraries directly. Loading and saving store.json, exposing the current StoreData as observable state, and serialising updates under the lock must all behave as they do now. The file encoding should be UTF-8 and stated explicitly.

StoreManager reads store.json at construction when the file exists. It decodes it into StoreData through a JsonFormat from JsonElementsKt, and a failed read or decode is swallowed. It then fills ConnectorCache from the loaded settings and wraps the data in an ObservableValue made by StateFlowFactory.create. Updates run a Function1 over the current value under lock and store the result with state.set. Saving encodes the value to a temporary file and renames it over the store file. If the rename fails, it writes the store file directly. All of this logic is sound. What is wrong is that every library type it touches is something other than the real API.

The fix is to replace each of those types with its real counterpart. The state becomes a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow, and is written with setValue. JSON goes through kotlinx.serialization's Json, using decodeFromString and encodeToString. File I/O goes through kotlin.io's FilesKt, and Function1 and Intrinsics come from kotlin.jvm. I could keep thin local wrappers with the old names and back them with the real libraries. That would add an extra layer nobody needs, though, and other classes are already moving to the kotlin.jvm.functions and kotlin.jvm.internal types. Calling the real APIs keeps everything consistent.

Two details need care. First, decodeFromString takes the serializer first and the string second, which is the reverse of the old decode(text, serializer) order. Swapping them by accident would fail to type-check, so I will read each call site. Second, FilesKt.readText and writeText have Kotlin default arguments for the charset. From Java I have to pass Charsets.UTF_8 explicitly, which also pins the on-disk encoding regardless of the platform default. The shared Json instance in JsonElementsKt must be referenced by whatever name that file really exposes, so I will check its field name there rather than assume JSON. The json.getClass() null checks can stay as they are.

The behaviour around these calls stays the same. Construction still swallows any exception while reading. The cache is still updated before the state is created. The update still runs the function and sets the state inside synchronized(lock), and the cache refresh still runs outside it. The save path keeps the temp-file-then-rename order, the direct-write fallback and the swallowing of encode or write failures. Any caller that used state.set or depended on ObservableValue now gets a MutableStateFlow, so observers probably need a look. Sibling classes that import functions.Function1 or intrinsics.Intrinsics need the same switch.

A test should round-trip a StoreData through save and a fresh StoreManager load and assert that the two are equal. It should include non-ASCII text, to pin down UTF-8 on both the read and the write side. It should also confirm that a corrupt or missing store file still yields a usable state without throwing. Finally, it should check that an update through the locked path is visible as the new state value.